When a Facebook login succeeds but the follow-up profile request fails, for example with no network, the login listener is never told. The caller is left waiting with no result. That path should report a login failure for the Facebook platform, the same as other failed logins.

In FacebookProfileCallback, the method `a` only acts when the profile request returns a JSON object. In that case it reads id, name, gender and the picture URI into a map and hands it to `parseAuthorData` with the listener. When `jsonObject` is null it does nothing, so `listener.onLoginFail` is never reached from this path. The Lua side probably waits forever, and its callback is never released. The fix is an else branch that calls `onLoginFail` with `PLATFORM.FACEBOOK`, the call the listener already offers for failures. I'm not also checking `response` for an error. Null JSON is the signal the code already branches on. I'll update the comment to say the null case is a failure that gets reported.

A test should clear the active network, then sign in through LoginManager with RESULT_OK and an id, so the profile request comes back without JSON. It should check that Lua gets "login failed" for that callback and that the callback is then released, in order with the other cases.